In the goods-sharing screen, sharing to a bound Sina Weibo account is hard to follow. The method that posts to Sina is named as if it did nothing. When the cover is a web address, the answer comes back through a different callback from the other share paths. The share flow should read as what it does and report its result consistently.

When the Weibo account is bound, the share action shows the loading view and calls noopTrack with the image address and the content. Despite its name, that method checks the stored SINA_ACCESS_TOKEN and calls ProductLoader.shareToSina. A valid URL cover uses SinaShareUrlCallback, any other non-empty cover uses SinaShareImageCallback, and an empty one is sent as text only. I am renaming it to sendToSina so the name matches what it does, and updating its one caller in the same screen. I am leaving the token check, the branch order, the argument order and the reliance on context being set in onCreate as they are.

For the valid-URL branch I am switching the callback to QqShareImageCallback. I still need to check that it ends the loading view and reports to this screen properly for a Sina answer, because its name points at the QQ path. A test should bind a token, share with a URL cover, a plain cover and an empty cover, and check that each share reaches shareToSina and that the screen sees each answer.